The photo picker's model and selection code is being reorganised. The photo class's flags for "picked" and "send as original" now have clearer names, and the selection manager is moving to a single shared location. The local picture list screen used when posting still refers to the old flag names, so it no longer builds against the updated model. It should compile again and behave exactly as before: the same selection limit toast, the same camera result handling, and the same preview sync.

This screen reads and writes two fields on Photo. In selectPhoto and in the camera-result branch it sets the original-size flag from PhotoPickerState.isMultiSelect before adding the photo to resultPhotos. In onPhotoClick and in the preview callback it checks whether the photo is already picked. On the model, isOriginal is becoming selectedOriginal and isSelected is becoming selected, so each of these uses has to follow. Other screens are already switching their SelectionManager import to the selection package, which probably means this file's import, or its package location, still needs a look.

I'm doing a straight rename with no semantic change, not a wrapper or accessor layer. The other call sites are being updated the same way, and keeping old aliases would leave two names for one flag. Every comparison and branch stays as it is. The toast fires only when the photo is unselected and SelectionManager.getSelectedCount() equals PhotoPickerState.minCount. The preview sync still calls tryAddPhoto only when the photo isn't selected, and removePhoto only when it is, so nothing is added or removed twice. The field is named minCount but the message talks about a maximum. That mismatch is unclear, and I'm leaving it out of scope for this rename.

Other readers of these flags probably still need updating: adapters, the preview screen, and whatever consumes keyOfEasyPhotosResult and checks the original flag. A full build should catch any stragglers. A test should cover three things. A camera photo comes back with selectedOriginal equal to isMultiSelect. Tapping an unselected photo at the limit leaves the count unchanged. Toggling in preview adds or removes exactly once.